The message template model parses and serializes its JSON through a set of JSON classes with unclear short names, and reading or changing it means guessing what each one-letter accessor does. The template, its body elements, buttons and rich text should instead accept and produce standard Gson objects, with the ordinary Gson reading calls and JsonWriter for output, so callers can hand in parsed Gson trees directly. Behaviour must not change: the same keys are read, wrong-typed values are still skipped, page selection and fallback bodies work as before, and serialized output has the same shape.

Today MessageTemplate.parse takes an rq2 object. It reaches the member map through a public field p typed as x13, fetches values with o(key), and tests their kind with instanceof checks against rq2, hq2 and sq2. Values are read through f(), e(), j() and d(), and parseItems walks an hq2 array through p.size() and m(i). Serialization goes through a dr2 writer whose methods are j(), E(name), d(), u() and v(). The logic itself is sensible: it skips entries that are not objects or whose type is not a primitive, expands a "page" entry into the body of the page it selects, and falls back to the settings' fallback body when something is unsupported. The problem is that none of these names say what they do, so every reader has to work out what j() means on an element compared with j() on a writer.

I want to move onto Gson types one for one. That means JsonObject, JsonArray, JsonElement and JsonPrimitive for reading, with get, has, size, getAsJsonObject, getAsJsonArray, getAsString and getAsInt, plus asMap where the code currently keeps a member map for its containsKey checks. For writing, it means JsonWriter with beginObject, name, beginArray, endArray and endObject. I could rewrite the key checks to use has() everywhere and drop the map. But keeping a members map from asMap() keeps the structure of each branch the same, which makes the change easy to check against the current behaviour. I will only switch to has() where the code currently reaches into another object's field, such as the pageNo check and the fallback content check.

JsonWriter's methods throw IOException, so writeJson has to declare it. toJsonString already wraps the work in a try-with-resources on the StringWriter. It probably has a catch that covers the IOException that now propagates, and I need to confirm that before relying on it. SidebarConfig.toJson, MessageFontInfo.writeJson and the element write methods have to accept a JsonWriter too. ActionBlock moves from writeTo(dr2) to write(JsonWriter), so TemplateElement's base method and every other subclass still need a look so that the overrides line up.

Parse signatures change on the other side as well. SectionBlock.parse, SidebarConfig.fromJson, MessageFontInfo.parse, ActionButton.parse, RichTextBlock.parse and the rest must take JsonObject. getFallbackContent must return a JsonObject so that has("body") and get("body") work. Any caller outside this package that builds these trees probably has to switch to Gson parsing as well.

Some edge cases need care. The instanceof JsonPrimitive check does not tell numbers from strings, so a cur_page or pageNo that is a non-numeric string will make getAsInt throw. I expect the old d() behaved the same way, but a test should settle it. When no pageNo matches cur_page, the index fallback must keep its bounds check of curPage >= 0 and curPage < size, so a stale or negative page contributes nothing. A JSON null stored under a key is a JsonNull, not a primitive, so the instanceof checks still skip it.

Tests should cover several things. A page entry should expand to the body of the page whose pageNo equals cur_page, even when that page is not at the cur_page index. It should fall back to the index when no page matches, and add nothing when the index is out of range. A body with an unsupported element should be replaced by the fallback body only when settings carry fallback content with a body array. Entries that are not objects, or whose type is missing, should be skipped. On output, toJsonString should emit head, settings and body only when they are non-null, keep body order and leave out elements with a null type. A round trip through parse and toJsonString should produce the same structure.